Several small methods in the request generator assign a value to a local variable and then return it on the next line, without using it anywhere else. This happens in the HMAC hex digest helper, `authCookie`, `getUploadProfileImageUrl` and the retro video upload URL builder. It adds noise and triggers static-analysis warnings. These methods should return their values directly, with no change in behavior.

Right now each of these methods builds its result, stores it in a local variable, and returns that variable right away. In the HMAC helper, the hash from `mac.doFinal` is hex-encoded into a string called `digest`. `authCookie` stores the result of `MelvodorUtility.getCookiesHeaderFromPrefrence` in `customCookie`. The profile image and retro video upload builders join `getMelvodorUrl(context)`, a string resource and query parameters into a local. The retro builder's parameters are `?title=` with `request.retroTitle` and `&dt=3`. None of these locals is read anywhere else. Their names add nothing beyond what the method names already say, so I'll inline each expression into its return statement.

This is purely a readability cleanup. The expressions stay exactly the same and so does the order they are evaluated in. The HMAC helper still returns null from its catch block. In the retro method, the try/catch around URL encoding runs before the return, just as it does now. `authCookie` still ignores its `cookie` argument. That is odd, but changing it is outside this cleanup. No callers have to change. A test only needs to confirm that each method returns the same strings as before: the same hex digest for a known key and data, and the same URLs for a given request and context.